The click listeners on the loyalty card and offer screens reach into their host page through field names that say little or mislead: rewardProductsData is a search input, categorywisespinner is a category search box, and selectedProdspecItemsAdapter is the adapter for the selected spec products. Readers struggle to tell inputs, lists and adapters apart. The page fields should have clear, consistent names so the listeners read plainly, with no change in behaviour.

In LoyaltyCardItemClickListener, the first branch appends a SelectedDataToFreeProdsAdapter row to page.selectedSpecProducts when it is new. It then calls notifyItemInserted on page.selectedProdspecItemsAdapter with the last index. After that it clears and unfocuses page.rewardProductsData and hides the keyboard using that view's window token. The branch for case 1 does the same reset on page.categorywisespinner. The names are the only problem. "Data" and "spinner" say nothing about these being text inputs, and the adapter name is clumsy. I am renaming the page fields to rewardProductsInput, categorySpinner and selectedProdSpecAdapter, and updating every reference here. The clear, clearFocus and hide-keyboard sequence stays exactly the same.

These fields live on the shared page, so every listener that touches them has to move in the same step, or the build breaks. ProductSelectionListener and RewardCategoryClickListener get matching renames: freeProductsInput, selectedFreeProducts, selectedFreeProductsAdapter, rewardTypeInput and categoryProductSpinner. Before renaming I still need to search for other users of the old names, such as layouts bound in code and other activities. Some comments mention the old names, like selectedProdspecItemsAdapter and selectedProducts. They should probably be updated too so they don't drift. No logic changes, so a test mainly needs to confirm that the code compiles. It should also check that picking an item still inserts exactly one row at the end, and clears the matching input either way.